The public edition API has a lookup that cannot express "not found": the single-edition callback always receives an edition. The page-size parameter of the editions listing also has a misleading name. Callers need a way to learn when an ID matches nothing. They also need a parameter name that clearly means editions per page.

The `EditionProvider` interface today declares `edition(id, callback: (Edition) -> Unit)`. The database-backed list provider behind it is being changed so that `edition(uuid)` returns a nullable `Edition?` instead of a list. That means the implementation may have nothing to hand over for an unknown UUID. Forcing a non-null callback would push the implementation to throw or to invent a value, so I am making the callback type `(Edition?) -> Unit`. A missing edition then reaches the caller as null. Every `EditionProvider` implementation and every caller has to be adjusted, and probably also any Java or binding consumers of the interface.

The `limit` parameter of `editions` is really a per-page batch size. The paginator reads `pageSize` rows per call and treats 0 as "all rows". So I am renaming it to `batchSize` and updating the KDoc to match. Named-argument callers must switch to the new name. A test should page a product's editions with `batchSize = 2`, expect pages of two, then one, then an empty page, and look up an existing edition by ID.